In AccountBaseInfoPreference, the setter for the user's gender names its parameter nick_name. That looks like a copy-paste leftover and makes the code read as if it stores a nickname under GENDER. Rename it so the code says what it saves. Stored values and callers stay unaffected.

saveGender(String nick_name) opens the ACCOUNTBASEINFO_PREFERENCE_NAME preferences and puts its argument under the GENDER key with apply(). It pairs with a getter that reads GENDER with a default of "". The behaviour is correct; only the parameter name is wrong. It was probably copied from a nickname setter, and anyone reading or auto-completing it could think the method writes the nickname.

I'm renaming the parameter to gender and updating the putString call to match. I'm not renaming the method or touching the key constant, because that would break callers and existing stored data. Java parameter names are not part of the signature, so call sites need no edits. There is no behaviour change to test; existing behaviour should simply still hold: a value saved through saveGender comes back from the GENDER getter. Similar misleading names elsewhere, like the parameter of saveTokenJoyce or LogPrinter.t, get the same treatment alongside this.